The login-screen test checks the version display only loosely. It never checks the version name shown before the five taps, and it accepts any version code text that starts with "Version Code: ". The test should pin the exact strings the test build shows, so that a wrong or empty version fails it.

Today the test launches LoginActivity, finds the versionName view and sends five ACTION_DOWN touch events to it. It then checks the saved preferences and builds a second LoginActivity. The only check on that second activity is that the versionCode text starts with "Version Code: ". That passes even when the number after the prefix is wrong or missing, and nothing checks versionName at all.

I want both values compared exactly. I'll assert "v1.0.0" on versionName right after the first setup, before any taps, so the check covers the plain startup display and not something the taps change. I'll swap the startsWith check for an exact "Version Code: 1". Both literals depend on the version name and code the test build reports, which I'm assuming are 1.0.0 and 1. That needs a look in the build config, because a version bump there would break this test. No production code needs to change.